The synthetic default-argument constructors across the codebase, including SpeedUnit's Companion, take a marker parameter of an unclear type, unnamed.uq0. That type should be the standard Kotlin default-constructor marker, so these signatures match what Kotlin callers and the runtime library expect, and the odd dependency goes away.

SpeedUnit.Companion has a public constructor that takes a uq0 imported from the unnamed package and simply delegates to this(). The same pattern shows up in RawSpeedUnit, Converters, LiveStreamPlayer, HaiSiLiveGps, and several views and dialogs. In each, the marker parameter is ignored, and where there is a mask, only its bits pick defaults. The parameter exists only to keep the synthetic constructor's signature apart from the real one. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this, so I'm switching to that type rather than keeping or renaming uq0.

In this file I drop the unnamed.uq0 import, import DefaultConstructorMarker, and change the Companion parameter type. The body stays this(). Anything that calls the constructor with a cast, such as new Companion((uq0) null), has to change its cast as well; HaiSiLiveGps and LiveStreamPlayer both do this. I still need to check whether SpeedUnit has such a caller. Once every file is moved over, uq0 probably has no users and can be deleted, but I'll confirm that first. A compile of the whole project is the main check. A small test should confirm that SpeedUnit's fallback to KMH still works through the Companion.